The message-sync timer use case goes by different names across the app. One screen injects SyncTimerUseCase2 and another injects SyncMessages, so the same dependency reads as separate classes. Every consumer should refer to one sync use case under one consistent name.

In JioMessageActivity the injected syncMessages field is typed as SyncTimerUseCase2. PermissionActivity and SyncViewModel declare their syncMessages as SyncMessages. That split makes the sync use case look like several classes. Other parts of this rename also move SyncViewModel from SyncRepository to SyncManager, and its progress chain becomes readable sample, distinctUntilChanged and subscribe calls. I'm settling on SyncTimerUseCase as the single name. For this activity that means updating the import and the type of the lateinit field. Calls made on syncMessages should keep compiling, provided the renamed class keeps the same API, and I still need to confirm that.

The Dagger side needs a look as well. Whatever provides or binds the old type has to provide SyncTimerUseCase now, or the @Inject field won't resolve. The class definition and any remaining imports of SyncTimerUseCase2 or SyncMessages elsewhere have to change in the same pass. The best check is that the dependency graph builds and the activity still injects and starts a sync, since a missed binding only shows up at build or injection time.